The complaint-submission presenter has accumulated noise that makes it harder to read and maintain. It uses a throwaway local whose only value is null to fill in optional region and card-type ids. It casts the request to the type it already has. Its error callback copies the throwable into locals and runs a redundant not-null check before calling handleError. Other presenters, the scheduler provider, an activity and an adapter carry the same clutter. The wanted outcome is the same behaviour written directly: unselected pairs send a null id, and errors still reach handleError.

In the request-building method, each optional pair (province, kabupaten, kecamatan, kelurahan, and later the card type from socialCardSection) is read, and the DTO setter gets pair.getId() or the local missingId. That local is declared as null and never reassigned, so every fallback is really just null. The name suggests some sentinel, which misleads a reader. I'll write null directly in each ternary and drop the local. The comment above the block already says an unselected pair is sent as a null id, so behaviour and documentation stay aligned. Nothing else reads missingId, so removing it is contained.

The submitPengaduan call casts dto to PengaduanRequestDto. dto is probably already declared as that type, since it is passed into setters that look like they belong to it. If so, the cast does nothing and I can drop it. If the declaration turns out to be wider, the compiler will reject the call and tell me.

The error consumer casts o to Throwable, stores it and this in locals, and calls Intrinsics.checkExpressionValueIsNotNull(e, "it") before calling handleError. I'll collapse this to a single handleError((Throwable)o) call. There is one edge case: the old check would throw on a null throwable before handleError ran. RxJava should never deliver a null error to onError, so I consider that path unreachable. Removing the check may also leave the Intrinsics import unused in this file. I still need to look at whether anything else in the file uses it. The loading and response consumers are unchanged.

The same simplification applies elsewhere. NikBdtCheckPresenterImpl has an identical error consumer, and LoginPresenterImpl has a similar one that only copies this into a local. AppSchedulerProvider can return Schedulers.io() and AndroidSchedulers.mainThread() directly and drop its Intrinsics import. NikBdtCheckActivity's uninitialized-property guards and BaseImpl.handleError's redundant casts go too, as do AnggotaRumahAdapter's temporary locals. A test should pin down three things. Submitting with null province, kab, kec, kel and card-type pairs produces a DTO with null ids. A non-null pair passes its id through. An error emitted by submitPengaduan reaches handleError, which hides loading and then shows the unexpected-error view, or calls handleUnauthorized for an ANError with code 401.